The V5-to-SQL rewrite transformations create SQL nodes by passing bare numeric type codes to the node factory. An example is the trim rewrite, which passes 301064. These codes are opaque, easy to mistype, and not tied to the SQL node type definitions. Each rewrite should name the node type it builds so readers and maintainers can tell what gets created.

In ReplaceV5TrimFunction.apply, the SQL trim node comes from nodeFactory.createNode(301064) and is then cast to SQLTrim. Only the cast hints at what 301064 means. If the numbering ever moves, nothing flags the mismatch until the cast fails at runtime. The sibling rewrites have the same problem. Scalar, string, generic, JSON, XML and literal-special all use 301033 for SQLFunction, extract uses 301063, and the padding/placeholder arguments use 301070.

I'll replace each literal with the matching constant from SQLNodeTypeEnum. Trim becomes SQLTRIM, extract SQLEXTRACT, function SQLFUNCTION, and the null argument SQLNULLARGUMENT, with an import added in each file. I still need to confirm that createNode accepts these constants, or has an overload for them, and that each constant's value equals the old literal, so behaviour is unchanged. The existing transformation tests should still produce the same node classes. A small check that SQLTRIM equals 301064 would pin the mapping. The stale "301070" comment in the string rewrite probably deserves a tweak too.